On the publish-work type screen, picking an entry in either category list turns it red, but the previously picked entry stays red too. As recycled rows scroll into view, stale red highlights can also show up. Only the current choice in each list should be highlighted, so users can see what they selected.

In both ZPAdapter and ZPAdapter2, getView sets tvContent to #B01F24 when the row's position equals checked1 or checked2. It never sets any other color in the other case. A recycled convertView therefore keeps whatever color it last had, so red leaks onto unselected rows. The click handler updates checked1 or checked2 and colors only the tapped row. Nothing tells the other rows to redraw, so the old selection stays red.

I'll give the condition an else branch that resets the text to #333333. I'm assuming that is the normal item color and will check it against the row layout. In the "newly selected" branch of each click listener, I'll call notifyDataSetChanged on the adapter. That rebinds all rows and clears the previous highlight. I'll leave the other click branch alone. A test should tap one entry, then another, and check that only the second is red in each list. It should also scroll a long list and confirm no stray red rows appear.